In the spawn-chunk correction code, the local that records whether the corrected player is flying is named "gliding", even though it reads the flying ability. The ground-check flag next to it uses `var` where everything else uses explicit types. Both should read plainly, and behaviour must not change.

Right now the code sets `gliding` to true only when the target is the player and `player.getAbilities().flying` is set. That is ability flight, not elytra gliding, so the name misleads anyone who reads it as elytra state. The flag feeds two places. `checkGround` is `largeCorrection && !gliding`, and `SafeLanding.findY` receives `!gliding` as its last argument. I'll rename the local to `flying` at all three places so it matches what it reads. I'll also declare `checkGround` as `boolean` to match `largeCorrection` and the other explicit declarations around it. Both are local edits and touch nothing outside this block.

Semantics stay identical. Spectators still skip the block, other targets still count as not flying, and the horizontal threshold against `LARGE_CORRECTION` is unchanged. There are no new paths to test. Any tests for a flying player getting a large correction without a ground check, and a walking player getting one with it, should still pass as they are.